The typing-status runnable reports "is_typing" through a different activity method than the message text watcher, so typing updates go out through two paths. Both should use the same activity method, so the other user sees one consistent typing indicator and the code stays simpler.

The runnable in TypingStatusRunnable decides whether the user has stopped typing. When idle and presenceStatus is not 0, it builds a map with is_typing false. Otherwise, when presenceStatus is not 1, it builds a map with is_typing true. Either way it hands the map to messageTextActivity.sendTypingIndicatorStatus. MessageTextWatcher already sends the same kind of map through activity.updateOtherUserInfo when the field is cleared. I want a single entry point, so the runnable should call updateOtherUserInfo too, keeping the same boolean second argument it passes now.

updateOtherUserInfo probably takes a HashMap rather than a Map. So both the runnable and the watcher should declare their local maps as HashMap<String, Object>, and the java.util.Map import goes away in each. The presenceStatus guards stay as they are, so repeated runs still send nothing new. sendTypingIndicatorStatus still needs a look: if nothing else calls it, it can go. A test should check three things. When idle with a nonzero status, the runnable sends is_typing false with false. When typing with a status other than 1, it sends true with true. When the status already matches, it sends nothing.